The theme-colour fallback in SaveAndShareActivity, and the same fallback in several other activities, contains dead local variables that are never read. They trigger unused-variable warnings and make readers think the fallback depends on ad state. The wanted outcome is clean fallback code with identical behaviour.

In SaveAndShareActivity, both the header background and the status bar colour are set by parsing AdManager.theme. When parsing throws, the catch block reads AdManager.adsEnabled into a local adsEnabled and then sets the fixed colour "#2F6FED". Nothing reads that local. It only causes a compiler warning and suggests that ads affect the fallback colour, when they do not. The same pattern appears in LanguageActivity, SettingActivity, StoryActivity and EraseActivity_Bike. Those files also have other dead locals: an unused version, a redundant `val intent = intent`, an unused path in GalleryActivity, and an alias editImageView that I can replace with editViewMain directly.

I am deleting the locals rather than putting them to use, because nothing in the fallback logic needs ad state. The one thing I need to confirm is that reading AdManager.adsEnabled has no side effect I would lose, since the only remaining reads happen elsewhere. The behaviour I need to keep is that an unparseable theme still falls back to "#2F6FED" for both the header and the status bar.